The random-set-flag script command never produces values more than 254 above the start of the requested range. A script asking for a number between 100 and 999 only ever gets 100–354. It should be able to return any value in the full inclusive range.

CScriptCmd_RandomSetFlag computes size as endNum + 1 - startNum. It then takes SHelper.random() times 255, casts to int, reduces modulo size and adds startNum. Assuming random() is in [0,1), the scaled value never exceeds 254. Any range wider than 255 is therefore cut off at startNum + 254. Smaller ranges that do not divide 255 evenly also get a skew, because the modulo folds 255 slots unevenly onto size values. Scaling by size instead of the fixed 255 fixes both: every value from startNum to endNum becomes reachable with roughly equal weight. I keep the trailing % size as a cheap guard in case random() ever returns exactly 1.0. The handling of an empty or inverted range stays as it is.

For the test I seed with SHelper.Randmize() and run RANDOMSETFLAG into flag 3 with bounds 100 and 999 two hundred times. Every result read back through getValHelper(-3) must lie inside the range. The maximum must exceed 354, which the old formula could never reach.